When a screen or component uses a ViewBinding whose layout has a merge root, the generic inflation helper passes a null parent. Merge layouts cannot be inflated that way, so the helper throws and those bindings are unusable. Such bindings should inflate cleanly and come back with a usable root view.

ViewBindingUtil walks up the owner's class hierarchy to find the ViewBinding type argument. It then reflectively calls the one-argument inflate(LayoutInflater). A binding generated from a merge-root layout lacks that method, so on NoSuchMethodException the helper falls back to inflate(LayoutInflater, ViewGroup) and passes null for the parent. A merge root needs a real parent to attach its children to. With null, inflation fails inside the invoked method. That failure surfaces as the InvocationTargetException the helper rewraps as IllegalStateException. So the documented fallback can never succeed.

I'll pass a new FrameLayout built from inflater.getContext() instead. The children merge into it and it acts as the binding's root. A plain FrameLayout is the simplest neutral container, and the caller can still re-parent the root later. The Javadoc needs updating to say the binding is inflated into a new FrameLayout that becomes its root. A test should inflate a merge-root binding through the helper and check that it returns without throwing and that its root is a FrameLayout holding the merged children.